The FCM payload keys ("message", "gcmMessageType", "fromUserProfileId", "skipNotification" and others) are written as raw string literals in many handlers, DTOs and activities. A typo in any one of them silently reads null. We want every reader to use one shared set of key names.

Right now ChatMessageHandler builds its display text as "New Chat Message: " plus data.get("message"). The same literal keys are repeated in Notifier, MessageHandlerFactory, DefaultMessageHandler, FcmBaseDto, ChatDto, ChatStatusDto and HomeActivity. Nothing ties these strings to the server's payload. A misspelt key returns null without any error, and nothing shows that every reader agrees. I'm adding a single holder of key constants, GcmMsgKey, and pointing each lookup at it. I chose fields over the existing GcmMessageType-style enum because the keys are passed straight to Map.get and getStringExtra, which take String.

The behaviour should not change as long as each constant's value is exactly the old literal. This is most important where Long.parseLong consumes the result, because a wrong value there throws instead of returning null. While I'm in Notifier I'm also switching its log tag to Const.TAG. In this handler only the message key changes. The "New Chat request" branch for BlackListStatus.NONE stays as it is. A test should check that each constant equals its former literal and that a sample payload still produces the same display text.